The group-creation post-preparation step reads the selected media and publishes the create-post event through LiveData calls named `d()` and `l(...)`. From those names alone a reader cannot tell that one reads the current value and the other sets a new one. The same unclear calls show up across the chat, group, and search code. This step should use the standard, readable LiveData accessors so its intent is clear. Its behaviour, including the null-list handling, must stay exactly as it is.

In this class, both `invoke` and the resume path do the same work. They read `viewModel.mediaPairs` through `d()` and map it to real paths. A null list becomes an empty path list. They then wrap a `CreatePostParam` with an empty first argument in a `CreatePostWithParam`, and push a new `Event` into `viewModel.result` with `l(...)`. The problem is readability, not logic. `d()` and `l()` are the LiveData value getter and the main-thread setter, but nothing at the call site says so. I am replacing them with `getValue()` and `setValue(...)`. I keep `setValue` rather than switching to `postValue`. The current call is a synchronous set, and `postValue` would defer delivery and change the timing.

This is a rename at four call sites in this file. The same substitution is being made in the sibling preparers, RecordListCallback, ChatAddMedia and the restaurant search code, and in ChatAddMedia and the group preparer `CollectionsKt` helpers also get descriptive names. I leave the null-to-empty-list rule, the empty first argument and the one-new-Event-per-call behaviour untouched. A test should pin those down. A null `mediaPairs` still publishes an event with an empty path list. A populated list yields its paths. Two calls produce two distinct events. `result` is set synchronously, so its value is visible right after the call returns.